Saving the profile editor is unreliable in two ways. After the form rejects a value (for example a QQ number that is too short), fixing it and submitting again should save the remaining edits, such as a new nickname. When a chosen avatar fails to upload, the user should see "头像上传失败" and none of the other edits should be written. Today users can lose edits or end up with half-saved profiles.

Two paths in EditProfileActivity's submit flow need fixing. The first is a failed check followed by a corrected resubmit. Probably some state from the rejected attempt, such as a busy flag or a partly built set of fields, carries over and stops the second submit from saving, so the nickname is lost. The second is an avatar whose crop produced no file. The upload is probably started and its failure is not treated as fatal, or the text fields are saved before or regardless of the upload result, so the summary is written anyway. I want to trace the submit handler to confirm both. The rule I want is simple: a submit saves everything or nothing, and a failed check or failed upload leaves nothing pending.

The test runs both paths. It types a nickname and a four-digit QQ and expects "QQ号应大于5位". It then clears the QQ and expects "更新资料成功", and checks that the nickname reads back from a fresh logIn. On a new activity it deletes temp_crop.jpg from external storage and calls startPhotoZoom with Uri.EMPTY. It feeds back RESULT_OK with null data, types a summary, and expects "头像上传失败". Finally it asserts that the stored summary is null. This also fixes that an empty QQ is accepted, and that null result data from the crop must not crash. The test needs the assertNull import.